When an admin bans a player with /ban, the ban goes only into the vanilla server ban list. The mod's own ban records are never updated, so /banlist does not show who issued the ban, when, or why. Permanent bans should be recorded there as well, with issuer, time and reason, and /unban should clear them.

Right now BanCommand resolves the profile and adds a UserBanListEntry to the server's bans with the current date, the source's text name, a null expiry and the plain reason. It then disconnects the target if they are online. Nothing is written to the mod's data storage, so anything that reads the BanDataManager has no idea the ban exists. My fix is to call addOrUpdate on SolvenorDataStorage.get(server).getBanDataManager() right after the vanilla entry is added. I pass a BanData built from profile.id(), a null second field, the profile name, the issuer name, plainReason, Instant.now() and a null expiry, since this ban is permanent. I keep the vanilla entry rather than replacing it, because the server's own ban check still relies on it. Using addOrUpdate means a second ban on the same player refreshes the record instead of leaving two copies.

TempBanCommand needs the same kind of write, with expiry.toInstant() as the expiry. UnbanCommand has to remove the matching player records by nickname, ignoring case, before it forwards to pardon. A test should ban one player with /ban and another with /tempban, then check that /banlist shows the issuer, the word "permanent", the reason, and a date that falls between the timestamps taken before and after the commands. It should then /unban the first player and check that the server list no longer has them and that the count in /banlist drops to one.